Several Robolectric Compose tests each copy the same inline rule that registers the bare ComponentActivity with the shadow package manager, because the app manifest doesn't declare it. Tests whose chains need extra rules can't reuse the shared setup. One reusable registration step is wanted that any chain can use.

The shared helper `hostRules(compose)` currently builds a RuleChain with an anonymous ExternalResource as the outer rule. That rule adds ComponentActivity to the shadow package manager via `addActivityIfNotPresent`. The chain then wraps only the compose rule. Tests like OrdersJobsTest and SignInTest put a `standIn` rule, and sometimes a Koin module loader, between registration and compose. They can't use `hostRules`, so each pastes its own copy of the ExternalResource. ActiveOrderEtaTest, KitBehaviourTest and NavigationRootTest paste it too.

I'll pull the ExternalResource out into a public `hostActivity()` that returns the rule alone. Each test can then write `RuleChain.outerRule(hostActivity())` and add whatever it needs with `around`. I'll keep `hostRules` by having it call `hostActivity()`, so its behaviour stays the same. In each test the copied block gives way to the shared rule, along with the imports it made unused: ComponentName, ApplicationProvider, ExternalResource (except in SignInTest, which still uses it for Koin), and shadowOf where nothing else needs it. Ordering matters: registration must stay outermost so it runs before the compose rule launches the activity. The existing tests passing is the check.